On the section-heights screen of a stack, the row highlighted in yellow and the row the menu acts on can drift apart. After a section is saved or deleted, the list highlights the first row, but "delete section" still targets whatever row was last tapped. The confirmation dialog then names a different ID than the one shown, and confirming removes a section the user did not pick. After a save or a delete, the menu should act on the section shown in yellow, so the highlight, the dialog and the deletion all refer to the same row.

In HoeheActivity, the menu delete works from iCursorPosition, which a row tap sets. After a save, the code requeries the sections, moves the cursor to the first row, swaps it into hvcAdapter and calls SetSelected(0), so the adapter paints row 0 yellow. iCursorPosition is never touched there, so it keeps whatever position was tapped last. A second path, probably the one that runs after a delete is confirmed, does the same refresh followed by the Restlaenge check, and it also leaves iCursorPosition stale. What the user sees and what the menu does therefore come apart.

The fix is small. I set iCursorPosition = 0 right after SetSelected(0) on both paths, so the tracked position matches the adapter's highlight. I could change the menu handler to ask the adapter which row is selected, or stop highlighting after a refresh. But the screen already treats "first row, yellow" as the state after a change, and the tap handler already keeps iCursorPosition as the source of truth. Keeping the two in step where the selection is reset is the least invasive choice. I should still check whether anything else, such as the edit fields that show "110" after a delete, reads the position in a way that now changes.

One existing test depends on the old behaviour. After saves, it deletes with the menu and expects section 2 to be the one removed, which only worked because the stale tap position survived the save. Under the new rule a save selects the first row, so that test has to tap row 2 again before deleting. The expected counts can stay the same.

For the new test I want the scenario from issue #13 spelled out. First save two sections, tap the older one, add a third and save it. Then check that row 1 is yellow and that the delete dialog's message is "ID : " plus the _id of the first row from getDataPolterLos, read through ShadowAlertDialog.getLatestAlertDialog(). Confirming removes that row. Next, tap row 2 (section 1) and delete it. The remaining first row should have Hoehe 1.1, etHSektion should show "110", and row 1 should again be yellow. A final menu delete without any tap must remove that shown section and leave zero rows.

The edge cases are mostly about emptiness and order. Setting the position to 0 is only meaningful when the requeried cursor has rows. The delete path may leave none, and I should make sure the menu handler copes with an empty cursor rather than relying on position 0. The test's last delete, which takes the count to zero, covers the step into that state, though not a delete from it.